The preference widgets each decide whether to use the alternate/card/simple layout by asking a different version helper: util.MiuiVersionUtils, version.MiuiVersionUtils or platform.VersionUtils. Because the helpers are separate, rows in one settings screen can disagree about which style to use. All of them should base the decision on a single, shared MIUI OS version source so they stay consistent.

In DividerPreference the row hides itself unless the theme's content mode (read with a default of 1) is 2, or is 1 while MiuiVersionUtils.getVersion() returns more than 1. BasePreference, BaseCheckBoxPreference and CommentPreference use the same rule with that same helper. DescPreference states the rule in negated form through a different helper's getMiuiVersion(). SingleChoicePreference and PreferenceCategoryLayout use yet another, VersionUtils.getVersionLevel(). Three version sources feeding one rule means the layouts can drift apart. I am routing every caller through app.mishare.util.MiuiOsVersion.getOsVersionCode() instead of keeping three wrappers in sync.

The comparison stays exactly the same everywhere: greater than 1 for the alternate case, and less than or equal to 1 in DescPreference's negated form. Only the source of the version number changes. Several comments still say getVersion(), so they probably need updating too. The old helper imports may now be unused and need a look. A test should pin down, for modes 1 and 2 with the OS code at 1 and at 2, that every widget reaches the same visible/alternate decision.